Our Hilt-generated fragment bases each read the "fragment getContext fix disabled" flag through their own helper class. The helpers have different names and homes, so behaviour may drift between fragments. Every base should read this flag from one common, authoritative source.

Today CreateAverageSalaryFragmentBase sets contextInjected from ContextFixFlags.isGetContextFixDisabled, imported from a compat package, when it first creates its LayoutInflaterContextWrapper. Sibling bases read the same flag through other helpers, such as ContextUtils.isHiltContext, GetContextFix.isFixDisabled and ContextChecks.isHiltWrapper. Because the helpers are named differently, I can't be sure they all agree. The Hilt library already has this check in dagger.hilt.android.flags.FragmentGetContextFix, and TimePickerFragmentBase already imports it. So I am making that the single call site for all the bases. I am not keeping each local wrapper, since that would leave the duplication in place.

The change here is small: swap the import and call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) inside the hiltContext == null branch. The flag is still read only once, when the wrapper is built. The old compat class may then be unused and needs a look before I delete it. A test should check that contextInjected matches the library flag for contexts where the fix is both enabled and disabled.